The hand-written marshallers in app.apollo.marshal3, such as OpenJalvedorDeepLinkMarshaller, declare `marshal` against Apollo's internal `RealResponseWriter`, not the public writer contract that `ResponseFieldMarshaller` defines. They should override the interface's real signature so they compile and work with any writer Apollo passes in.

Right now OpenJalvedorDeepLinkMarshaller implements ResponseFieldMarshaller but declares `marshal(writer: RealResponseWriter)`, importing the concrete class from `com.apollographql.apollo.internal.response`. The interface contract lives in the api package and is probably expressed with `ResponseWriter`. A concrete subtype in the parameter does not match that override, and it ties us to an internal runtime class we should not depend on. The body only calls `writeString` and passes an optional fragment straight to `writeFragment`, so it should need nothing beyond `ResponseWriter`.

The fix is to change the import and the parameter type to `com.apollographql.apollo.api.internal.ResponseWriter`. Casting inside the method would keep the internal dependency, so I am not doing that. The null fragment passed to `writeFragment` still needs a check that `ResponseWriter` accepts it.

Every sibling marshaller in the package needs the same edit: FreeBet, Headshot, BonusBalance, GlobalBalance and the rest. LegPointsMarshaller also overrides `a` and calls `writer.n`, and it has to be renamed to `marshal`. Whether its `n` calls resolve against `ResponseWriter` still needs a look.

A test should marshal a deep link, including one with a null fragment, through a `ResponseWriter` and check that the typename is written first.